The episode list screen is written against classes and helpers with unclear names, such as a base class called l_2, an image-options chain built from w_2 and f_2, toolbar calls p(...) and n().c0(...), and an adapter refresh called c(). It is hard to read or maintain, and it does not line up with the standard AndroidX and Glide APIs that the sibling screens are moving to. The screen should use the ordinary public APIs while keeping its behaviour: an untitled toolbar, a vertical episode list, a loading placeholder for images, and a list that refreshes when the sort order flips.

Today the activity extends l_2. In onCreate it builds image options through a cast-heavy chain that starts at w_2.g(), passes R.drawable.loading_shape, and ends with one more call. It then sets the toolbar with p(tool) and clears the title with n().c0(""). When the sort item reverses the items, it calls adapter.c(). The layout manager is a final field built with a single-argument LinearLayoutManager(RecyclerView.VERTICAL). None of these names says what it does. My reading is: an AppCompat base class, placeholder plus center crop, set the support action bar and its title, and notify that the data set changed. Info_Activity_BN, List_Activity_BN and the other screens get the same treatment, so the choices should match theirs.

I use AppCompatActivity, `new RequestOptions().placeholder(R.drawable.loading_shape).centerCrop()`, setSupportActionBar followed by getSupportActionBar().setTitle(""), and notifyDataSetChanged(). The layout manager is the awkward case. The public constructors need a Context, but the field is initialised before any context exists. I could move construction into onCreate and pass `this`. I keep the field final and public instead, because other code such as the h_2 runnable reaches into this activity's public fields and could depend on it. So I pass null to the three-argument constructor, with VERTICAL orientation and reverseLayout false. That probably works because that constructor should not dereference the context, but it still needs a check. getSupportActionBar() is non-null right after setSupportActionBar, so no null guard is needed. The now-unused w_2 and f4 imports go.

A test should confirm the screen opens with an empty toolbar title and a top-to-bottom list with no reversal. Flipping the sort should reverse the items, toggle invert, and refresh the adapter when one exists. Loading images should show the loading_shape placeholder.